When a plain shape has a picture outline, VML export ignores the stroke image and writes the shape with no image reference. A shape with a picture fill also goes down its own separate path. Shapes with a picture fill or a picture outline should both export with a stroke or fill src that points to the image, so the image is not lost.

Right now the model dispatch in VmlExporter sends a shape to createImageDataModel only when ImageIdResolver.getImageDataId returns something other than -1. A picture fill goes to a separate createImageModel. Nothing looks at getStrokeImageId, so a shape whose only image is on its outline falls through to createShapeBaseModel and the stroke image disappears. I don't want to add yet another abstract factory for strokes. Instead I'll route all three cases (image data, fill image, stroke image) into createImageDataModel and drop the abstract createImageModel. That depends on the concrete image-data model emitting v:fill and v:stroke src elements when those ids are set, and I still need to check that it does and to delete the createImageModel overrides in subclasses.

The tests should pin down the exact output for two rectangle-type shapes (type 1). One has a fill with image key 3 and the other has a line with image key 4. Each shape element should close right after a v:fill src="wordml://3" or a v:stroke src="wordml://4" child. The existing picture check for v:imagedata has to keep passing.